The profile state collector carries dead weight that makes it harder to read. Both branches of its create path cast the first argument to a coroutine scope that is never used. Both branches of invokeSuspend read the coroutine-suspended marker into a local that is never used. The empty-list hint's visibility is set from raw integers kept in a local named gone, with a comment explaining what 8 and 0 mean. I want this cleaned up so the code says plainly what it does. Behaviour must stay exactly the same: same spinner handling, same adapter refresh, same empty-hint rule.

ProfileStateCollector handles two kinds of flow value. Kind 0 renders a CardDetail and the default kind reacts to a MailState. In create, each branch casts obj to CoroutineScope into a local (coroutineScope or coroutineScope2) that nothing reads, then casts obj2 and obj3, builds a new collector and invokes it. In invokeSuspend, each branch first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, because neither branch ever suspends. In the MailState branch, the non-loading path declares an int gone = 8 with a comment mapping 8 to View.GONE and 0 to View.VISIBLE. It then calls tvListEmpty.setVisibility with "itemCount() <= 0 ? 0 : gone" in both the DONE path and the other path.

None of this is a bug. It is noise, and it misleads: a reader sees a scope and a suspension marker and assumes they matter. The magic numbers need a comment to decode. I remove the unused casts and marker locals. I also drop the now-unused CoroutineScope and CoroutineSingletons imports from this file. For the hint, I use View.VISIBLE and View.GONE directly and remove the gone local and its comment. View is already used for tvListEmpty's type, so no new import should be needed, though the import list still needs a look. The constants are 0 and 8, the same values the comment described, so the hint behaves identically. That covers both cases: visible when itemCount is zero or less, which includes the signed-out case, and gone otherwise.

I could have kept the local and just renamed it, or kept a named int constant in the class. Using the platform constants inline is clearer and removes a variable whose only job was to stand in for them. On the dropped casts: Java checkcasts can throw, so removing the scope cast in theory removes a ClassCastException path if obj were not a CoroutineScope. The flow machinery probably always passes a scope there, so I don't treat this as a behaviour change worth keeping the cast for. The Intrinsics.throwOnFailure(obj) calls stay, because they do have an effect.

The same pattern appears in sibling classes: ProfileUiUpdater, MaxIntegerProducer, IntMaxLambda, ProfileObserverLambda and ProfileObserveContinuation. Each has unused CoroutineSingletons locals or scope casts, and the two observers also have unused default-index locals. I clean those up alongside this file so the code base is consistent. In ProfileUiUpdater I also rename the vague str locals to title and avatarUrl. Those observers still use CoroutineScope, so their import stays.

A test should drive the MailState branch with LoadState.DONE and with a non-loading error state. It should assert that tvListEmpty is VISIBLE when itemCount is zero and GONE when it is positive, and that the adapter is refreshed on DONE. A CardDetail emission should still render as before, and create should still return Unit for both kinds.